Several helpers in ComUtilManager leave streams and cursors open whenever something fails partway through. The bitmap download and the resize-and-crop save only release their streams on the happy path. The content-URI path lookup and the thumbnail lookup assume the content resolver always returns a cursor, so a provider that returns none crashes them instead of producing null. These helpers should release their resources on every path, and when there is no cursor they should return null rather than throw.

Right now the bitmap download opens an InputStream, wraps it in a BufferedInputStream, decodes, and only then closes both. If decodeStream or the read throws, the outer catch prints the stack trace and both streams stay open. getRealPathFromURI calls moveToFirst on whatever query returns and closes the cursor afterwards. A null cursor therefore throws a NullPointerException. An exception from getColumnIndexOrThrow leaks the cursor. The thumbnail lookup reaches its final cursor.close() with no null check, so it can fail the same way. The resize helper declares fos as null before its try. Its cleanup, probably in a finally, still needs a look, but that shape is easy to get wrong.

I want try-with-resources in each place instead of adding more finally blocks, because it closes in reverse order and keeps an exception from closing as a suppressed one when the body has already thrown. The stream pair in the download and the cursor in getRealPathFromURI fit it directly. Try-with-resources accepts a null resource and skips closing it, so in getRealPathFromURI I only need to add cursor != null before moveToFirst. In the resize helper, File creation moves outside and the FileOutputStream becomes the resource. The existing catch must still turn a missing directory into a false return, and the bitmap must still be recycled only after a successful write. The thumbnail method has an early return that hands back curThumb, so I only put a null guard on its final close rather than restructuring it. I should confirm that earlier code in that method already tolerates a null cursor. SalesforceManager's asset loading has the same problem, so its InputStream gets the same treatment.

For tests, the MediaRows provider should return null whenever selection args are given, which simulates a search by path that gets no cursor. The path look-ups should then return null without throwing. The existing case where writing to a nonexistent directory returns false must keep passing.